The view-binding classes for the market list rows don't compile against the project's real generated resources and the real view-binding library. They import a helper from a `viewbinding` package that doesn't exist and read view ids from an `R.ViewIds` holder rather than the standard resource ids. These bindings should use the stock AndroidX helper and the app's normal id resources. Then the app builds, and a missing child view is still reported by its resource name.

Right now the `AdapterMarketCommingSoonBinding` bind method imports `ViewBindings` from a bare `viewbinding` package. It takes each child id from `ViewIds`, which is imported as `com.selnenor.app.R.ViewIds`. The standard helper is `androidx.viewbinding.ViewBindings`, and the standard id constants live in `R.id`. So I'll switch the import and point every lookup at `R.id.countDownTv`, `marginTv`, `nameTv`, `preTv` and `typeTv`. I won't add a shim class named `ViewIds` or a local `viewbinding` package to satisfy the old references. That would preserve an unclear parallel scheme, and the import of `R` is already there. The control flow stays exactly the same: the labeled `missingId` block, the field-order checks and the cast of the root to `RelativeLayout`. So the first missing child is still the one reported. The `preTv` lookup into `RoundTextView` still throws ClassCastException if the layout uses a plain TextView. The id source doesn't change that.

The same fix has to go through every sibling binding that uses either `ViewIds.x` or `R.ViewIds.x`. That includes the search-coin, market-item, favor-drag and margin-history rows, plus probably others. I'll search the project for `ViewIds` and `viewbinding.ViewBindings`. Snake_case ids such as `ll_price_change` keep their names under `R.id`. In the market-item binding, a comment still mentions "the ViewIds constant" and needs a look. A test should inflate each layout, bind it successfully, and check that removing one child produces the missing-view message with that child's resource name.